When a goods data request fails in GoodsApi while the device still has a network connection, the caller's callback is never told. The UI is left waiting with no error and no retry path. Every failure should report back through loadFailed, whatever the network state.

Both onError handlers in GoodsApi, the one in getLeftData and the one after it, call callback.loadFailed only when NetworkUtils.getNetWorkState returns -1. In that case they pass the net_error_info string resource. Any other failure, such as a server error, a timeout or a parse problem while the device is online, falls through silently. Callers probably show a loading state that never ends. The fix is to add an else branch so every error reaches loadFailed.

I keep the existing -1 message unchanged and use a plain generic "网络异常" text for the other cases. A richer message built from the response, such as its code or exception, could be added later. For now what matters is that the callback always fires. I also update the comments, which currently state that nothing is sent. I should still check whether callers treat every loadFailed as "no network". A test should mock a non -1 network state, trigger onError, and assert loadFailed is called once with the generic text. A second case should assert net_error_info is still passed when the state is -1.